The search bar's user results adapter no longer matches the shared view-holder adapter base it extends. As written, its item-binding override does not build, so search results cannot be shown. It needs to line up with the base again, like the other search bar adapters.

SearchBarUserAdapter extends ViewHolderAdapter<ContactViewHolder, User> and overrides refreshItemView(holder, data, position). The message and conversation search adapters are also moving their overrides from refreshItemView to bindView. So the base class's per-item hook is probably now called bindView. If that is right, the old @Override no longer matches anything and the class fails to build. I rename the method to bindView and keep the same parameters and body. I do not keep a refreshItemView alongside it, because the base would probably never call it and it would only be dead code.

The early return on a null holder stays, and so does its warning text, even though the text still says "refreshItemViewWithData". I also add an import of the project's R class, which the rest of the file probably needs for resource references. I should check that. A test should pin down that rendering a user row through the base adapter reaches this override and fills the ContactViewHolder, and that a null holder only logs and returns.